The awards adapter for common sections still depends on the old view-extension package and on base classes from the com.evvalia package. Those no longer line up with the rest of the awards screens, which use the app's own BaseFragment and BaseViewHolder and the extension functions in com.nexus.math. The goal is for this adapter to build against the same foundations as the other awards code, with unchanged behaviour. Awards in the yet-to-win section should still be dimmed to half, show no name or count, and open nothing when tapped. Other sections should open the award detail screen as before.

Today CommonAwardsAdapter takes a BaseUploadFragment and its holder extends a BaseViewHolder, both from com.evvalia. It imports hideView, showView and loadUrlImage from com.nexus. It binds clicks with view.bindClickListener, and it reaches award_count, award_name_text, awardOuterHolder and awardImage through the synthetic import for item_award, which has no receiver. The sibling AwardsAdapter and AwardDetailSheet are moving to com.mivolix.mitania.views.baseViews.BaseFragment and BaseViewHolder, to com.nexus.math extensions, and to a click(view) { } helper. This adapter has to move with them or it will stop compiling.

Changing the fragment type to BaseFragment is the main step. Callers that pass a fragment in will probably need to hand over a BaseFragment now, so I still need to check where the adapter is built. For clicks I'll use click(view) the same way AwardsAdapter does, instead of keeping bindClickListener. loadUrlImage now names its size parameter size instead of imageSize, so the Glide call must change to match.

For the views, I'll switch to the item_award.view.* synthetics and read everything through the holder's view. I'm not sure the new BaseViewHolder exposes a container for the bare synthetics to use. Going through view is explicit and works no matter how that class is built. Every reference has to change: the hide/show pair, the alpha on awardOuterHolder, both text assignments and the into() target.

Behaviour must stay the same. The yet-to-win branch hides count and name and sets alpha to 0.5. The else branch restores all three, since holders are recycled across sections. A null totalAvailableForUser still clears the text, and clicks in YET_TO_WIN still start nothing. A test should bind one holder first with a YET_TO_WIN section and then with another section, and check visibility and alpha each time. It should also confirm that a click starts AwardDetailActivity only outside YET_TO_WIN, and that the placeholder drawable is still applied.